On the supervised-list confirmation screen, pull-to-refresh keeps the old rows on screen until the server answers. With no network the refresh spinner never stops. Pressing Enter on a hardware keyboard in the search field can fire the search twice. Refreshing, resetting and searching should clear the list at once, stop loading when offline, and search only once.

Right now onRefresh and reset both call mPageCursor.reset() and mListAdapter.clearData() but do not notify the adapter. The ListView keeps drawing stale rows, and it may even read the cleared backing data before the next successful load notifies. The old comments treat this as deliberate, unlike onResume. I want the list to redraw at once, so both paths should call notifyDataSetChanged right after clearing, and the comments should say so. In querySupervisedList, the no-network early return skips onLoad(). Whatever stops the refresh or load-more indicator never runs, so the spinner hangs. Calling onLoad() before returning fixes that without touching the request path.

In the editor action handler, a hardware Enter key produces both ACTION_DOWN and ACTION_UP, and each posts eChanged, so the query runs twice. I'll post only when the event is null (IME action) or ACTION_DOWN. I'll still return true for both, so the UP event stays consumed and doesn't fall through. Tests should check that the list empties right after a refresh, that the refresh state ends when offline, and that one Enter press posts one query.